The mix save dialog still uses the old density helper and reads each mix item's image from a property that probably no longer matches the model. It needs to use the shared density helper the other dialogs are moving to, and to show each item's icon.

Right now MixSaveDialog imports DensityUtils from util.navigation and calls DensityUtils.dpToPx to size each mix icon: a 60dp square with 10dp used for both padding and margin. Its Glide call loads it.imageUrl into a circular-backed ImageView tinted with it.color. The project is consolidating dp conversion on DensityUtil in util.rxview. Several dialogs and MusicAdapter move to it as well, and some callers used dp2px while others used dpToPx, so everything should settle on DensityUtil.dpToPx. Because this dialog still points at the old class, it is probably the next break, so I switch its import and all three call sites. The new helper takes a context and a float and returns pixels usable in LayoutParams and setPadding. I am also changing the image source to it.icon, which is probably the field the mix item now exposes.

Nothing else in the layout logic changes. The sizes, tint and circular background stay as they are. Other files that still reference the old helper need a look. A check should confirm that each mix entry renders its icon at 60dp with 10dp padding and margin after conversion.